Building the VR tunnel list dereferences a panorama view that is still null, so entering VR mode fails instead of showing the tour carousel and the back tunnel. The list should build cleanly and publish both items on the panorama view, so the screen works and automated tests can launch it.

Right now buildTunnels reaches the panorama through the subclass field view. It writes view.fcTourList and view.fcBackTunnel and passes view to PortalCarousel.create and ExploreView. But buildTunnels runs from inside the TunnelManager super constructor, before VrTunnelList's own constructor body has assigned view. So the first line probably throws a NullPointerException on view.fcTourList. The superclass reference panView should point at the same panorama object and already be set when the constructor calls buildTunnels. I still need to confirm that in TunnelManager, including that it is assigned before the call and not after.

I could move the creation out of buildTunnels into the subclass constructor. That would leave the tunnel list returned to super without these two entries, and they would have to be patched in later. Going through panView keeps everything in one place. I'll add a comment saying why view must not be used here, so nobody switches it back. Other overrides called from the super constructor should get the same check. A test should construct the list and assert three things: no exception, panView.fcTourList and panView.fcBackTunnel are non-null, and they are the two tunnels returned in that order.